The AutoTrial injector does not compile against the real Dagger and RxJava APIs. It declares its state provider with an `Observable2` type. It also references `MembersInjectors$NoOpMembersInjector`, a nested class written with a `$` in its name, which source code cannot import. The injector and its sibling component classes should build with the standard `javax.inject.Provider`, `rx.Observable` and Dagger's public no-op members injector. The managed resolver and player wiring should keep behaving exactly as they do today.

Right now AutoTrialInjector imports `dagger.internal.MembersInjectors$NoOpMembersInjector`. That is a nested class named in binary form, and Java source cannot import it that way. The class passes its `INSTANCE` into `ManagedResolver_Factory.create` along with the parent's context provider and the host-as-lifecycle provider. The field `stateObservableProvider` is typed as `Provider<Observable2<AutoTrialState>>`, and `Observable2` is an unclear name that does not match the rx type the rest of the graph expects. The file also relies on `Provider` without importing it.

I'll import `dagger.internal.MembersInjectors`, `javax.inject.Provider`, `rx.Observable` and `dagger.MembersInjector`. I'll retype the state field to `Provider<Observable<AutoTrialState>>`. For the resolver I'll pass `MembersInjectors.noOp()` rather than reaching into the nested class. I could write `MembersInjectors.NoOpMembersInjector.INSTANCE` in source form, but the nested type probably isn't public API, and the factory method is. The sibling components, AutoTrialScreenComponentImpl and NowPlayingScreenComponentImpl, need the same treatment. Their `Provider2`/`Observable2` fields become `Provider`/`Observable`. PlaylistComponent has fields with unclear type names, and those move to `Provider` as well. Every place that builds a ManagedResolver should use `noOp()` consistently.

The behaviour stays the same. The no-op injector still skips member injection on the resolver. The unchecked casts of the host to `LifecycleSource` and of the managed resolver to `Resolver` stay as they are. `dagger.MembersInjector` may be unused in this file, so that import needs a look. A test should build the AutoTrial component and check that the resolver provider yields a working ManagedResolver tied to the host lifecycle, and that the state provider hands out an `rx.Observable`.